In MeFragment, the code that shows or hides the upload hint arrow uses the raw numbers 0 and 8 for visibility and needs a comment to explain what they mean. Readers should see the intent straight from the code without decoding magic numbers.

When the arrow view exists and the locale is English, the block starts a local visibility at 8. It switches that to 0 when videoFragment is non-null, its currentIndex is 0 and UploadDraftManager.INSTANCE.hasPending() is false. Then it passes the value to setVisibility. The numbers match View.GONE and View.VISIBLE, but nothing in the code says so. That is why the comment has to spell it out. The cleaner fix is to use the named View constants and shorten the comment so it only states the rule: the arrow shows on the first index while no upload draft is pending.

Behaviour stays the same. The constants have the same values, and the condition and the setVisibility call are untouched. The only thing to check is that View is already imported in this file, which is likely for a fragment. The findViewById(2131363049) resource ID is also a raw number, but it is out of scope here. No new test is needed. An existing visibility test, if there is one, should still pass: GONE by default, VISIBLE at index 0 with no pending draft.